After a drag-and-drop reorder, three list adapters (tactics, objectives and expectations) each carry their own copy of the logic that moves the dragged item in the full, unfiltered list. The copies already have to stay in step by hand. The wanted outcome is one shared behaviour that keeps the full list's order matching the filtered view, so a later fix only has to be made once.

In AllTacticsAdapter, a drag removes the tactic from the shown list and reinserts it at toPosition. The code then removes the tactic from itemsCopy and places it right after the shown neighbour above it. At the top it goes before the shown item at index 1, or at 0 when that item is missing from the copy (Math.max guards indexOf returning -1) or when only one item is shown. AllObjectivesAdapter and AllExpectationsAdapter contain the same block, each with its own element type.

I'll move this into CommonUtil as a generic static method that takes the copy, the shown list and toPosition. It reads the item from shown.get(toPosition), so callers no longer need to pass it. It does have to be called after the shown list is updated. I'm choosing a shared helper over a base adapter class because the three adapters extend RecyclerView.Adapter with different holder types. Tests should cover a move to the top, a move to the middle, a single-item list, and a filtered subset whose neighbour at index 1 sits far away in the copy.